The sign-in use case does not compile against the current shared error, state and analytics APIs. It imports the old `ApiError` from `app.error3`. It checks `ErrorState` without type arguments and calls an unclear `a(bundle, "LoginFailed")` method on Firebase Analytics. Bring it in line with the rest of the use cases so the build succeeds. Login behaviour and the analytics events it reports must stay the same.

Right now `SignInUseCase.invoke` validates the login, fires `analyticsTracker.F(signIn)`, and calls `authRepository.dataSource.login`. On failure it builds a message from the error and logs a "LoginFailed" event with an "error_message_login" bundle entry. It then runs the limits request. Three things no longer fit the project. `ErrorState` is generic, so the bare `is ErrorState` checks need a star projection. The API error type used across use cases is now `ApiError2` from `app.error3`. Firebase's event call is `logEvent(name, bundle)` with the name first, not the unclear `a(bundle, name)`. The deposit, cash-out and ticket-submit use cases are moving the same way.

I alias the import, `ApiError2 as ApiError`, rather than renaming every reference. That way the `is ApiError` branch in the message `when` keeps reading the same, and this file matches the other use cases. The three `ErrorState<*>` checks keep the same early returns. The order stays validation, then analytics, then login, then limits. So does the asymmetry where a limits error still returns ErrorState after login succeeded. A test should confirm that a failed login logs exactly one "LoginFailed" event carrying "error_message_login". The message should be empty for an ApiError without a message and "unknown error" for other error types. Validation failure should skip both the tracker and the network call.